Querying face-verification info in the Aliyun face demo goes through a different request helper than the rest of the view model. It should use the same request path as the other calls, so the response and errors are handled consistently everywhere in the screen.

In AliFaceViewModel, queryFaceVerfyInfo calls launchRequest with a block that calls apiAliService.queryFaceVerifyInfo(), then a success callback that sets verifyInfoLiveData.value and then an error callback. The file also imports request from the same ext package, and it is probably what the other calls here use. Keeping two helpers means two ways of unwrapping responses and reporting errors. I'll switch this call to request and drop the launchRequest import, since nothing else in the file seems to use it. I'll check that before removing it.

The argument shape looks compatible: a suspend block, an onSuccess and an onError. Still, I need to check request's signature. Does it expect the same response wrapper type from queryFaceVerifyInfo, and does it take loading or message parameters with defaults? If the wrapper differs, the API declaration may have to change too. A test should show that a successful query fills verifyInfoLiveData with the unwrapped info and that a failure reaches the error callback.